The FAQ answer screen is hard to read and maintain. It refers to its views by single letters (b, c, d, e) and pulls its binding, image request and argument types from packages with unclear names. Nobody can tell at a glance which view gets the image, the rounded box, the background colour or the answer text. I want the screen to name its views for what they are and use the shared image-request type the other FAQ screens use, with no change in behaviour.

Today the fragment inflates its binding and uses four views by letter. It passes binding.c to Support.imageLoader in a ChatFileRequest with animationOn set. It paints binding.d with the headerPadding value when that is set. It gives binding.b the rounded stroked drawable. It colours binding.e from buttonTextSize and, in onViewCreated, sets binding.e's text to viewModel.answer. The meaning of each letter has to be worked out from the layout. I give the screen a binding whose fields carry the layout ids. answerImage is the ImageView, answerBox the FrameLayout, answerText the TextView, and layoutMain is the root LinearLayout. Keeping the letters and adding comments would leave the confusion in every other place that touches these views.

The root gets a property rather than its own id lookup, so bind() only needs the three ids answerImage, answerBox and answerText. Those ids must exist in fragment_faqs_answer, and I still need to check the layout for them. ChatFileRequest moves to one shared type, so the FAQ list and category fragments must import the same one or the image loader would see mismatched types. FaqsAnswerArgs probably sits in the fragment's own package, so its import simply goes away and navArgs keeps working. A test should pin down that the answer text shows the navigation argument, that the root takes the configured colour, and that the image request targets the answer image with animation on.